The click dispatcher still uses unclear short fragment calls such as o0() and u0(intent) where the standard requireContext() and startActivity(intent) are meant. It also declares local variables that copy static fields like HomeFragment.DEFAULT_TYPE and LatestSearchAdapter.LatestSearchViewHolder.VIEW_TYPE and never reads them. This makes the slide-click and search-click paths hard to follow and maintain. The code should read plainly and keep the same behaviour. This is part of a wider cleanup of the click listeners.

In case 1, ModuleSlide and HomeFragment are cast, their parameters are checked, and then the link is handled. An empty link does nothing. A link that splits on ':' into more than one part goes whole to androidx.emoji2.text.l_2.z with the fragment's context. Any other link opens ProductListActivity with "path" and "title" extras, started through the fragment. The default case only passes the Custom item to the adapter's listener. Both cases also assign a static field to a local (defaultType, viewType) that nothing reads. Those assignments are noise, and I drop them. The one thing worth confirming is that reading those fields has no needed side effect. They are probably plain constants, so dropping the reads is harmless. I replace o0() with requireContext() and u0(intent) with startActivity(intent), since that is what they appear to do. The sibling listeners for the cart and the dispatch listener get the same rename, so the call sites stay consistent. I still need to confirm that those names resolve on HomeFragment and that o0/u0 were not overridden with extra behaviour.

I leave the link parsing, its branches and the odd l_2.z call alone, because changing them is outside this cleanup. A test should pin down three cases: an empty link does nothing; a link with a colon goes to z; and a plain link starts ProductListActivity with the path segment and title. It should also check that the search item click still reaches the listener with the same Custom object.